After the leads list reloads and comes back empty, the empty-state view should say that there are no leads. Right now that message is written straight onto the empty layout's notice view, and it probably does not stay there, because the empty state is driven by its own state holder. The null-check message for the leads recycler also names a field, "fragmentLeadsRv", that the binding does not have, which makes failures confusing to trace. The empty message should show reliably, and diagnostics should name the real field. While in this code, the shimmer teardown and the type names could be tidied.

In `LeadsUpdateTask.run`, case 1 handles a finished load. It calls `stopShimmer()` on `fragmentLeadsShimmer`, hides the shimmer, clears `leadsFragment.leads`, refills the list, updates the "All leads (n)" count and notifies the adapter. On the empty path it then sets the text of `fragmentLeadsEmptyLayout.notice` directly. Case 0 toggles the empty state through `getEmptyStateHolder()` and its `visibility` ObservableBoolean. So the same layout is driven two ways: by bound observable fields for visibility and by direct view writes for text.

That mix is probably why the leads-empty message fails to show. If the notice view is bound to the holder's `noDateText`, the next binding pass overwrites anything written straight onto the view. I plan to set the string through `emptyState.noDateText.set(...)`. This is the same path the visibility code already uses, so the text lives in the state that the binding reads and stays put. I also considered forcing a rebind after the direct write, but that fights the binding instead of using it. The holder or its `noDateText` can be null, so I guard both, as case 0 already does for `visibility`.

The message passed to `Intrinsics.checkNotNullExpressionValue` for the recycler says "baseBinding.fragmentLeadsRv", but the field is `fragmentLeadsRecycler`. I am correcting the string so that a failure names the real field. The other check messages already match their fields. The fully qualified `androidx.databinding.ObservableBoolean` gets a normal import. That change is cosmetic.

I am dropping the explicit `stopShimmer()` call before hiding the shimmer, along with the comment above it, and relying on `ViewVisibility.hide`. I still need to check two things: whether `ShimmerFrameLayout` stops animating once it is hidden, and whether the next load path restarts it cleanly. If neither holds, the stop call has to stay. No other code needs to change for the text fix, assuming the layout's notice is in fact bound to `noDateText`. I should confirm that in the layout XML. A test should check the empty case after a reload: the holder's `noDateText` equals the `leads_empty` string, `visibility` is true, and the search field is hidden. It should also check that a non-empty reload shows the recycler and sets the count text to the list size.